SaveElectricSwitchListener keeps its LinearLayout in a field simply called `layout`. That name does not say which layout it is: the one holding the manual brightness controls, which is hidden while auto brightness is on. Please rename the field and its constructor parameter so the role is clear, with no change in behaviour.

Right now the listener stores a LinearLayout named `layout` and a back-reference to SaveElectricInfoActivity. In onCheckedChanged it sets the layout to GONE when the switch is checked and to VISIBLE otherwise. It then passes the checked state to `activity.newMode.setModeBrightness`. The only clue about what the layout is comes from the comment about the manual brightness controls. Anyone reading the field elsewhere has to trace the constructor call to find out. I'm renaming both the field and the constructor parameter to `barLayout`, which probably matches the brightness bar area it wraps. I'm keeping the `this.` assignment pattern.

This is a pure rename in a batch of similar clarity renames: `index` to `which` in the time-picker callback, `list` to `usages`, `dm` to `metrics`, and so on. The field is private and the constructor signature keeps its types, so callers need no edits. The visibility logic and the setModeBrightness call stay exactly as they are, and there is no new behaviour to test. A build plus a quick toggle of the switch is enough to confirm the brightness bar still hides and shows.